The view-binding classes for the calendar fragment and several other screens import their lookup helpers from a package called unnamed (ViewBinder, ButtonClickListener). They should use Butter Knife's own internal helpers instead, so these binding classes match the Butter Knife runtime the app already depends on. Behaviour should stay the same.

CalenarFragment_ViewBinding implements butterknife.Unbinder. It fills headCalendar, calendarContent and calendarMonth through ViewBinder.findRequiredViewAsType, and ViewBinder is imported from the unnamed package. Its siblings do the same thing. OrderEditFrgment_ViewBinding and NewOrderConfigureActivity_ViewBinding also use ButtonClickListener for their clicks. Butter Knife ships butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. Because those are the same call shapes, the fix is only an import swap and a rename of the qualifier. Each argument stays as it is: the ids, the "field '...'" description strings and the class tokens.

I also have to confirm whether the unnamed package is still used anywhere once every binding class moves over. If nothing imports it, it can probably go. A test should inflate the calendar layout and check that all three fields are non-null with the expected types. It should also check that unbind() clears them, and that a missing id throws with the field description in the message.